Request calls across the app pass a bare number 32 as the last argument to say the call is a GET. A reader cannot tell what 32 means, and it is easy to confuse with the request codes next to it, some of which are also 32. We want every such call to say plainly that it is a GET.

In FundsFragment, loading the assets list calls listRequest.request with params, request code 120, AppConfig.BASE_URL and then 32. That final 32 selects the HTTP method. It is a magic number. In MineFragment and MemberFragment the request code is also 32, so one call carries two identical literals that mean different things. The same bare 32 for the method appears in many other callers: ResultRequest, ResultListRequest, UserStatusRequest, and the handler's stratAction.

I will point every call site at a single named GET value in IConstant and add the import wherever it is needed. I leave the request codes alone, because those must still match the cases in onTaskResult. The named value has to equal 32 exactly, or requests would silently switch method. The other method literals, and the places that read this argument, still need a look. A check should confirm that requests still go out as GET.